The goods detail header banner sizes itself with helper calls named r_2.d() and t_2.a(), whose meaning is unclear from the names. The same pattern appears across other views and holders. I want these to use the utility library's clearly named screen-size and dp-conversion calls, so readers can see what the sizing does and the code builds against the library's documented API.

Right now the banner view sets indicatorSpacing from t_2.a(2f) and reads the screen width from r_2.d(). That width then sizes the pager, which is 1.5 times as tall as it is wide. From how the same calls are used elsewhere, t_2.a takes a dp value and returns pixels, r_2.d returns the screen width, and r_2.c returns the screen height. A receiver of 40dp margins and a screen-height check both fit that reading. So the fix is a straight swap: SizeUtils.dp2px(2f) and ScreenUtils.getScreenWidth(), with the two imports changed to match. Nothing else in the sizing logic needs to move.

The project also has a dp2px extension under app.util that some files import. I'm staying with the blankj utilities because every sibling file in this sweep makes the same pairing, and mixing helpers would be confusing. I still need to check that both replacements return Int, as the old calls did, so the layoutParams arithmetic keeps its types. The other holders and fragments that use r_2, t_2, u_2 and n_2 need the matching swap. A test should confirm the pager height equals 1.5 times the screen width and the indicator spacing equals 2dp in pixels.